The immutable SAML external-auth value type has two problems. It exposes extra public getters for options and userAttributes, getImmutableOptions and getImmutableUserAttributes, and they carry the same JSON property names ("options", "userAttributes") as the interface's own accessors. That risks Jackson seeing two getters for one property, which means conflicts or duplicate output. The class also calls a builder method on the SAML roles builder whose name no longer matches the builder's build method. The wanted outcome is that JSON serialization shows each property once, through the interface accessors, and that the roles copying and building compiles against the builder's standard build().

Right now getImmutableOptions and getImmutableUserAttributes are annotated @JsonProperty("options") and @JsonProperty("userAttributes"). Each returns the concrete immutable type, either from the AttributeInitializer when it is non-null or from the stored field. These getters exist so callers can reach the concrete immutable type. Because they are tagged with the same JSON names as the interface attributes, Jackson probably treats them as a second getter for the same logical property. I'd rather not depend on how Jackson resolves that.

I plan to mark both getters @JsonIgnore instead of deleting them, so Java callers can still use them. The sibling classes take the same approach: PropertyNodeSerializer, ImmutableSamlExternalAuth3, HttpClientConfigValue, the LDAP users values and the edge configs all get the same treatment, so serialization stays consistent. The same applies to the roles helpers. buildRoles and copyRoles appear twice, once at the top level and once inside the nested builder. Both copies call build19() on SamlRoles_1.SamlRolesVersion1Builder, and both must switch to build(), the name the builder is probably meant to expose. This matches the move from buildImmutable and mergeFrom to build and from elsewhere in the codebase. I still need to check that SamlRolesVersion1Builder actually declares build(). The null handling stays as it is: a null builder or instance still yields null.

A test should serialize an instance that has options and userAttributes set. It should assert that each key appears exactly once and that the JSON round-trips back to an equal object. It should also build and copy an instance with and without roles, to cover the null path in buildRoles and copyRoles.